The stores navigation graph no longer matches the shared navigation subgraph contract, so it does not build. `populate` is declared to take a mutable map, and the store info node overrides an `isTopLevel` member that the base no longer declares. The wanted outcome is that the stores graph builds and behaves as before, consistent with the other feature graphs.

In `StoresNavigation`, both the outer graph and the nested store-home subgraph override `populate` with a `MutableMap<Class<out NavDestination>, NavDestination>` parameter. The store info node marks `isTopLevel` as `override` and returns false. The base contract is probably changing, as it is across the other feature graphs. `populate` now seems to receive a read-only `Map`, and `isTopLevel` is probably no longer an overridable base member, much as `isDialog` is becoming a plain property in the chat and loading graphs. With these mismatches, the overrides are probably rejected by the compiler.

I will change both `populate` signatures to take `Map`. The bodies only call `addDestination` and `addSubgraph`, so narrowing the type costs nothing here, though any bodies I have not checked should get a look to make sure none writes to the map. For `isTopLevel`, I will drop `override` and keep it as an ordinary property that still returns false, rather than re-adding it to the base. I still need to check that no caller relied on it through the base type. A test should confirm that the stores graph registers its list, store home and info destinations and still opens on `ListDestination`.